The attestation step no longer fits the rest of the SDK's internal code. It refers to helper types and accessors for the pending result, the result callback, the invocation handler and the holder's API client by names the surrounding code no longer uses, and the Java callback class now expects different access to the invoker's owner. Attestation should build and behave as before, with the same ordering requirement on the API client.

Today `AttestInvoker` keeps `owner` as a private Kotlin property and gets the client through `owner.client()!!`. It wraps the `attest` pending result in `PendingResultReflector`, builds an `AttestCallback`, and finds `setResultCallback` by spreading that wrapper's `parameterTypes`. It then hands the proxy a `ResultCallbackHandler`. The neighbouring classes have moved on: the Java-side callbacks now extend Kotlin's `Lambda` and implement `Function0`/`Function1`, and the handler that receives this invoker is `JwsResultHandler`. So I update the references instead of reviving the old helper names. The client comes from the static `GoogleApiHolder.getApiClient(owner)`. The result wrapper becomes `GmsResultBinding`, and I look the method up on its `pendingResultClass` with its single `resultCallbackClass` parameter. The proxy gets a `CallbackInvocationHandler`. `owner` becomes a `@JvmField val`, probably so the Java handler can read the field directly rather than through a getter. I still need to confirm that.

On edge cases, `GmsResultBinding` probably takes a non-null value, so I assert `pendingResult!!`. A null from `attest` then fails right there instead of later. The client lookup still throws when the holder has no client yet, so the comment about running after the client is created still applies. A test should drive `invoke` with a stubbed holder and check two things: it fails when no client exists, and otherwise `setResultCallback` is called once with a proxy that implements `ResultCallback`.